The home screen's tests cover only what the rows display. Two behaviours that matter to parents are untested. The first is the favourite heart on a video cell. Tapping it should record the favourite, show a favourites row, and switch the icon everywhere. Tapping it again should undo all of that. The second is the category picker. Choosing the parents' PICK category must first show the parental question dialog. A wrong answer must keep the dialog open. Later visits should not ask again. I want tests that pin these flows down so regressions are caught.

The shared home-screen test helper already starts the activity and reads rows through helpers such as row and count, which returns a row adapter's item count. It cannot tap a control inside a cell, read which heart icon a cell shows, find a dialog fragment, or see what the fake backend stored. Between them, the favourites and category tests need all four, so I am adding small helpers there rather than repeating Robolectric plumbing in each test.

For clicks I look up the child view in the cell, perform the click, and pump through TestHost.idleUntil with a condition that is always true. For the heart I read the drawable's created-from resource id through its shadow on the ImageView imgFavorites, so a test can compare against add_favorite_ico or del_favorite_ico. To find a dialog I idle the main looper, look the fragment up by tag in the support fragment manager, and return it only if it is added, so a dismissed dialog reads as null.

To answer the gate I read txtNumber1 and txtNumber2, multiply them, and press the tens key then the units key. The wrong answer presses "00". This assumes the product stays below 100 and is never zero, which probably holds for the gate's numbers but should be checked.

For the server I read the size of the named array in its state while synchronized on that state object, since the backend probably changes it on another thread.

The tests should check several things. The heart icon should swap in both rows. The favourites row should appear and then hide, in step with the server count. A wrong answer should show the toast and leave the dialog open. A right answer should load the PICK rows, and a second PICK choice should skip the dialog.